In the mission sheet, when no next ad time has ever been stored, the countdown logic does not take its intended "nothing stored" path. Also, if starting the ad mission fails, the commit button stays disabled and the user cannot retry without reopening the sheet.

The countdown reads "admob_next_datetime" from Prefs with a default of "0". The comment right after it says an empty stored value falls back to a past time, so the countdown is skipped. "0" is not empty, so on a fresh install it probably misses that fallback and goes down the parsing path with a value that is not a "yyyy-MM-dd HH:mm:ss" string. The simplest fix is to make the default "" so the missing key behaves exactly like an empty value, instead of adding a separate check for "0". A test should read with the key absent and expect no countdown.

In onFailed, the "/AdMob/admob_start" branch only hides mLoadingDialog. The commit button was probably disabled when the request started, so after a failure the user is stuck. I re-enable binding?.commit there, keeping the null-safe calls because the binding may already be gone. A test should make admob_start fail and check that the button is clickable again.